Building search history has no test coverage for how it is read back. The building search screen depends on the stored searches for one search type coming back in newest-first order, with other types left out. I want a test that pins this down, so a query or schema change cannot silently reorder or mix the history.

The device database test class already opens the database through DatabaseModule.provideDeviceDatabase and checks rows written elsewhere, so the new check belongs there. The DAO's observeByType returns LiveData. I plan to seed building_search_history with raw SQL through the open helper. That keeps the test independent of any insert method, and it lets me set uid, type and mod_date exactly. I'll write two rows of type 0 with dates in insertion order, plus one row of type 1 whose date falls between them. If the type filter were dropped, that row would land in the middle of the results, so the filter has to be working for the test to pass.

Room delivers LiveData results from a background query and posts them to the main thread. So after observeForever I need to idle the Robolectric main looper until a value arrives, with a deadline so a broken query fails rather than hangs. The assertion is on the texts in order, "search 2" then "search 1". That covers the type filter, the descending mod_date order, and the text column mapping into BuildingEntity.